The Auth0 user-core manager is written against a set of reactive types with unreadable one- and two-letter names: the licenses holder, the shared disposable container, the silent sign-in request and its callback. Nobody can tell what these calls do (`e(...)`, `a(...)`, `d(...)`, `b(...)`) without digging, which makes the silent sign-in flow and license publishing hard to review or change. Other modules are already moving to the standard RxJava 2 API. This class should use that API too, with the same behaviour for license updates, session saving and silent sign-in retries.

Right now the class keeps the current product licenses in a field of an unclearly named generic type. It pushes new values into it with a method called `e`, once when settings are loaded in the constructor and again in `saveSession`. A static field named `logger` is, by its use, a container that collects subscriptions through `a(...)`. `SilentSignInUpdater` and `NoOpCallback` implement a three-method callback interface (`d`, `a`, `b`). By their bodies these look like subscribe, complete and error. In the silent sign-in path, `SignInRequests.silentSignIn` returns an opaque request type. A callback object is built from a `ControllerConsumer` and a `ControllerAction`, subscribed with `request.a(callback)`, and then handed to `logger`.

The need is readability and consistency. The neighbouring managers are being moved to `io.reactivex` types: `BehaviorSubject`, `CompositeDisposable` and `CompletableObserver`. This class should speak the same vocabulary so the completable and subject semantics are obvious at the call site. The mapping reads naturally. The licenses holder becomes a `BehaviorSubject` fed with `onNext`, so late subscribers probably still get the most recent list, as they likely did before. `logger` becomes a `CompositeDisposable` using `add`. The callback interface becomes `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. I'm keeping the field name `logger` and the existing `Log.d("AUTH0_SILENT_SIGN_IN", ...)` messages so nothing downstream has to be renamed in the same step.

For the silent sign-in request I could write another observer class. Instead I'll use `Completable.subscribe(Action, Consumer<Throwable>)`, which returns a `Disposable` I can add to the composite directly. That replaces the hand-built two-part callback without a new type. The one thing to get right is argument order. The old constructor took the consumer first and the action second. Rx's overload takes the completion `Action` first and the error `Consumer` second. So `ControllerAction` goes first and `ControllerConsumer` second. That matches their probable roles: the action reacts to success, the consumer reacts to the throwable.

This depends on other code that still needs a look. `ControllerAction` must implement `io.reactivex.functions.Action` and `ControllerConsumer` must implement `io.reactivex.functions.Consumer<Throwable>`. `SignInRequests.silentSignIn` must return `io.reactivex.Completable`. Anyone reading `licenses` from outside will now see a raw `BehaviorSubject`. Callers that used the old method names on it have to switch to `subscribe`/`onNext` and friends. The imports for `a4.r_2` and `i4.f_2` go away once nothing references them.

Edge cases. The constructor's settings load can throw `ValueTypeException` or `SettingsNotReadyException`, and those are ignored. If the licenses load itself throws, `licenses` is never seeded in the constructor and a `BehaviorSubject` has no value for new subscribers. That is probably the same as before, but it is worth keeping in mind. `CompositeDisposable` is static and shared across instances. Once it is disposed, any later `add` disposes the new item immediately, so nothing here should call `dispose` on it casually. `NoOpCallback` also adds its disposable in `onSubscribe`, so those entries accumulate just as they did through `logger.a`.

A test should pin down several things. Constructing with stored licenses makes `licenses` emit that list to a fresh subscriber. `saveSession` emits the new list. A completing silent sign-in request calls into `ControllerAction`, while a failing one routes its throwable to `ControllerConsumer`; this order is the easiest thing to get backwards. The returned disposable ends up in `logger`, and `SilentSignInUpdater` logs "ok" on completion and the error text on failure.